Opening the sales kit screen freezes the app until the sales kit download finishes or fails. The request runs on the main thread while the screen is being created, so nothing appears, and the loading dialog the loader shows cannot do its job. On a slow connection this could look like a hang, or be treated as one by the system. The screen should open at once with an empty list, and the sales kit rows should appear when the download completes. Failure behaviour stays as it is: no rows on a bad response or parse error.

Right now onCreate calls loadSalesKits, which builds a SalesKitLoader, calls execute() and then get() on it. get() blocks the main thread until doInBackground has run. After that it reads the shared response field. The returned status string is ignored. The result becomes salesKits, which the adapter is built from. So the whole network round trip sits inside onCreate. That is the freeze, and it is also why the progress dialog is pointless.

The fix is to stop waiting. onCreate just starts the loader with execute() and builds the adapter right away over the still-empty salesKits list. Then onPostExecute, which already runs on the main thread after the request, calls dismissDialog and hands loadSalesKits() to adapter.addAll. I could move the parsing into doInBackground and return a list. But response is already the hand-off between the threads, and loadSalesKits already parses it. Keeping that method as a pure parser that reads response is the smallest correct move. addAll on the adapter should notify the list. The adapter is wrapped for row animation, so I probably need to check that the wrapper picks up the change.

loadSalesKits no longer calls get(), so the InterruptedException and ExecutionException catches go away, along with the ExecutionException import. Only JSONException remains. The doc comments on the method and on the response field need to say it is read once the loader has finished, not after get(). Edge cases stay covered by the existing null check and the "00" test: a failed request leaves response null, and addAll gets an empty list. If the activity is destroyed before onPostExecute runs, the adapter still exists, so nothing crashes here, though the dialog handling deserves a look.

A test should open the sales kit screen and assert that the list adapter has zero rows right after launch. That proves the download is no longer on the main thread. Once rows load, it should find an expected kit title such as "Kredit Investasi SME".